The child-item actions, such as recipe-or-serve, are plain classes with a `create(scope, view)` method. Callers have to know that method name instead of passing the action straight in where a suspend click handler taking a scope and an optional view is expected. The actions should be usable directly as such handlers, with their tap behaviour unchanged.

Today `RecipeOrServeAction` reads the `OrderDetailItem` from the `lnRootView` tag. If the recipe link is non-empty it opens the recipe dialog. Otherwise, unless the national setting is GERMANY, it re-reads the tag and serves the child combo or material item. The sibling actions (serve, hide, enter quantity, wrapper) have the same `create` shape. I want each one to implement the suspend function type `(CoroutineScope, View?) -> Unit` and rename `create` to an `invoke` override. Then an instance can be handed over as the handler itself, without a lambda or method reference.

The logic stays exactly as it is, so a missing or wrongly typed tag still does nothing. The German case still never serves. I am also adding `!!` on `holder.itemView`, probably because it is typed nullable where these actions compile. That fails loudly instead of silently if it is ever null, so that needs a look. The call sites that use `create` have to switch to passing the action directly. A test should cover these cases: a recipe link opens only the dialog, an empty link serves when the setting is not GERMANY, and a GERMANY setting or a non-`OrderDetailItem` tag does nothing.